When the video player screen goes to the background (home button, another app in front), the activity ends right away. On return the user has lost the video and its position. Instead, playback should pause while in the background and go on from the same point on return.

Right now the SurfaceHolder callback in ActivityPlayVideo calls exit() from surfaceDestroyed. The surface is destroyed whenever the window goes to the background, so the screen closes. On top of that, surfaceCreated calls prepareAsync each time it runs. A second prepare on a player that is already prepared would be an illegal state, so just dropping exit() would not be enough. I'll track whether preparation has already started and call prepareAsync only the first time. In surfaceDestroyed I'll remember whether the video was playing, pause it through controller.togglePlay() so the button and progress UI stay in sync, and detach the display with setDisplay(null). The player itself stays alive. When the surface comes back, I reattach it and resume only if it had been playing, so a video the user paused stays paused.

Freeing the player still has to happen when the screen is really destroyed. I still need to look at where exit() and the release happen in the activity's lifecycle. A test should destroy and recreate the surface mid-playback, check that isPlaying() is false in between, and check that it is true again afterwards.